Several download tests open with the same block of setup. It marks external storage as mounted and gives the ConnectivityManager a connected Wi-Fi network. DownloadTabActivityTest, MainTabTest and a BrowserActivityTest case each carry their own copy. If any test's device assumptions ever need to change, every copy has to be edited, and the copies can drift apart. The tests should share one definition of "storage mounted and on Wi-Fi."

Right now DownloadTabActivityTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. It then gets the ConnectivityManager from the app and uses shadowOf to install a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Only after that does it run Config.init. MainTabTest's setUp has the same lines, and so does BrowserActivityTest's downloadOfferedByAPageEndsInItsCategoryFolder. FileServer is already the shared test helper that these download tests use, so I'm putting a static mountStorageOnWifi(Context) there. A separate utility class would be the other option, but FileServer already represents "the environment a download needs," and one more class to hold four lines isn't worth it.

The helper takes a Context, not an Application, so any caller's app object works. Each test keeps the same order it has now: mount and connect first, then Config.init or the network watcher registration. That order probably matters, because the network type and watcher read connectivity when they start. After the call moves, Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo imports in each test are unused and should go. MainTabTest keeps its Context import, which it still uses. The shadowOf static import may still be used elsewhere in these tests, so I'll check before dropping it. No new assertions are needed. The existing download tests passing unchanged is the proof that the helper reproduces the old state exactly.